The shared dispatcher class behind the cartable screens is hard to read and maintain. Its interfaces, parameter types and calls into AndroidX, Material, Gson, Play Services location and the profile installer all use short, unclear names (r_2, y1_2, l0_2, s0_2, provider.s, fragmentManager.N). Nobody can tell which library contract a method fulfils or what a call does without tracing it. The class should be written against the real, documented public APIs of those libraries, and keep its present behaviour, so reviewers and IDE tooling can follow it. Sibling activities need the same treatment.

This class implements several unrelated callback contracts and switches on kind to decide which job an instance does. Right now every contract is named through an unclear short identifier. The method e(View, y1_2, l0_2) is really the Material ViewUtils insets callback. The method o(View, y1_2) is the core OnApplyWindowInsetsListener. The method s() is Gson's ObjectConstructor, f() is the profile installer diagnostics hook, and j(int, Object) is a result callback. The bodies reach into fields like insets.a, systemInsets.b/d and padding.a..d, and the meaning of those fields can only be guessed. I want each of these to be the public method name and types from the library, for example onApplyWindowInsets, WindowInsetsCompat, Insets.top and bottom, RelativePadding.start, top, end and bottom, construct() and onDiagnosticReceived.

In the biometric path I switch to the documented calls. These are getSupportFragmentManager, getViewModelStore, getDefaultViewModelProviderFactory, getDefaultViewModelCreationExtras, ViewModelProvider.get(key, class), isStateSaved, findFragmentByTag and ContextCompat.getMainExecutor. I keep the same "DefaultKey:" key so an existing ViewModel is still found and overwritten. After the fragment commit, I replace the two internal manager calls with executePendingTransactions. That has to keep the guarantee the comment relies on, which is that later lookups see the fragment attached. The EnumSet branch throws Gson's JsonIOException with the same "Invalid EnumSet type" message. FileProvider.getUriForFile replaces the short call, and the tree click handler reads the adapter's treeView and a TreeViewListener.

Some spots do not map one-to-one and need care. In the location case (kind 23), the value was a notifier whose inner field held the real callback. I now take a LocationListener directly and call onLocationChanged with the last entry of getLocations(). Whatever passes the value into c(Object) has to hand over the listener itself, so the callers still need a look. The empty-list IndexOutOfBoundsException risk stays as the comment describes.

The insets handlers are the riskiest part. DockedToolbarLayout's explicit top and bottom fit flags were read from fields I have no public accessor for. As written, they become null, so only the gravity and fitsSystemWindows defaults apply. I inline the gravity test as CoordinatorLayout.LayoutParams gravity masked with 48 or 80. I'm not sure the old helper checked exactly that, so it needs a look. Likewise, the CoordinatorLayout listener used to compare against a cached last-insets field and skip the update when they were equal. It also stored whether a top inset was present. Without those fields it now runs whenever insets are non-null, and it does not record either value. This is a behaviour change that the owning views may depend on, and I should verify it and not assume it is harmless. The per-child loop keeps its isConsumed checks but reads the behaviour through getBehavior().

Other files have to move in step. These include ChangeShiftActivity, ShiftActivity and ComponentCallback, which use the same ViewModel, ActionBar and insets patterns. Anything that calls this class by the old method names (s, j, e, o, f) also has to change, and so do the relocated ErrorListener and StringUtils and the renamed tree listener type. Imports of the cryptic types I replace go away.

Tests should pin down several things. Padding math: with a 24 px top inset, top gravity and fitsSystemWindows true, 24 is added to the caller's RelativePadding top. The biometric ViewModel is reused under the same key across calls on one activity. Authentication is refused when the fragment manager has saved state. construct() returns EnumSet.noneOf for a parameterized enum type and throws JsonIOException for a raw one. The location callback receives the last location.